The home promo error handler calls an unclear helper, `g.d`, on its fixed log message before logging it. The call does nothing useful, and it keeps the file tied to an unclear import. I want that noise gone. Logging and error reporting on this path should behave exactly as before.

In `PromoErrorConsumer`, the failure path casts the object to a Throwable and calls `showRatePrompt(false)`. It then passes the literal "Error fetching promo on home" to `g.d` with the label "message". After that it writes the same text to `Log.e` and the Crashlytics log. Elsewhere in this change, `g.d` calls become `Intrinsics.checkNotNullParameter`, so `g.d` is probably a not-null check. A string literal can never be null, so here the check can never fire.

I could swap it for `Intrinsics.checkNotNullParameter`, as the sibling files do. That would only keep a check with no purpose, so I'm deleting the call instead. This leaves the `m.i.b.g` import unused, so it goes too. `GalnoNoConsumer`'s catch block has the same call on its own fixed message and needs the same removal. `ReviewFlowListener`'s error-code message gets the same removal.

Nothing else in this method changes, including the `if (error != null)` branch. A test should check that a promo fetch error still:
- calls `showRatePrompt(false)`
- logs "Error fetching promo on home" to both `Log.e` and Crashlytics
- reports the error's message and the error itself when the error is non-null.